The job test classes each carry their own small private helpers for running raw SQL, reading rows back, building entity records with entry rows, and saving them. The same few lines are copied from class to class with slight differences, which makes the tests longer and harder to keep consistent. These helpers should be shared from the common test base, and the copies removed. In the upgrade-services tests, the two near-identical cases for the business-data-rule default handling should also become one case that shows both outcomes, with no change to what the tests check.

Today UpgradeServicesTest defines its own private `sql` and `rows` wrappers around `SqlDatabase.execute` and `SqlDatabase.queryRows`. The role-permission test builds a `perm_roleperm` record by hand: it gets the entity type from `EntityMetadataCache`, sets `roleid`, creates an entry object from the `roleperm` collection's type, fills `entity` and `permitem`, and calls `DataStore.save`. OneShotDataTasksTest has its own `sql`, `rows`, `entry` and `save`. TaskRuleOpTest has `addRow`, `run` and `messages`. These are the same ideas under different names and signatures, all in classes that already extend `HostTestCase`.

The base class is the obvious home. It already resets the store, the SQL tables and the scheduler before each test, and it provides `row`. I am adding shared helpers there: `record` builds an unsaved record from field/value pairs through a private `with`, and the base also gets SQL execute and query wrappers, an `addRow` that takes field/value pairs, a `save` that derives the entity name from the record, and a `query` by entity name. I prefer one varargs shape for field/value pairs over keeping TaskRuleOpTest's `addRow(parent, entry)`, which returns a blank row that callers then fill. The pair form covers every current use in one line, including the role-permission entry here. Once the base has these helpers, each subclass has to drop its private copy. Java would otherwise reject a private static method that hides an inherited one with the same signature, and copies with other signatures would stay as duplicate overloads. The now-unused imports go as well: `SqlDatabase`, `EntityMetadataCache` and `DataStore` in this file.

One signature difference needs care. OneShotDataTasksTest's `rows(String)` passed `null` as params, while this class passes varargs. The shared `rows` should take varargs so calls without parameters still work. I should confirm that `SqlDatabase.queryRows` handles an empty array the same way it handles `null`.

For the two `BizDataRuleSysDataService` tests, I want one test that shows the rule as a before-and-after. I insert preset rule 1 as default and own rule 2 as not default, then run the upgrade. The service must report success, and rule 1 must still have `fdefault` '1'. Then I set rule 2's `fdefault` to '1' and run the upgrade again. Now rule 1 must be '0' and rule 2 must stay '1'. The old "keeps" case never checked `isSuccess`, so the merged test is slightly stricter there.

The edge case is calling `upgrade()` twice in one test. This only works if `UpgradeRunner.run` executes the service again on the second call and does not skip it as already applied for version "1.0". If the runner records completed runs, the second assertion would be checking a result that never changed. I still need to check how the runner behaves on a repeat call before relying on it. If it does skip, the test should reset that state between the two runs, or stay as two tests.

The role-permission test keeps its SQL fixtures and assertions as they are; only the record construction changes. The merged test should pin down both directions: a preset default survives while no own rule is default, and it is cleared once one is. The own rule's default must never be touched.